There is no coverage today of what happens when a stored session is more than thirty days old. The app should then ask the user to log in again by opening the login screen. That screen should still show the saved phone number so the user does not have to retype it. A test should pin this down so it does not regress quietly.

The session tests already check the other paths. One existing test confirms that a fresh launch pushes ACCESS_TOKEN_OUTTIME forward past the issue time, keeps main from finishing and loads the user's name. Nothing covers a token stamp that is too old. I want a test that saves ACCESS_TOKEN_OUTTIME as 31 days in the past, one day beyond the thirty-day limit, through PreferencesUtils. It then closes all activities with AppRun.closeAll, launches the app again and takes the next activity with AppRun.next. The test asserts that this activity is a LoginActivity. It also asserts that the loginPhone EditText is prefilled with "13500000001", the number the session was probably created with. That needs imports for EditText and R.

I am not pinning the exact boundary at thirty days, only the clearly expired case. I multiply with a long literal so the day arithmetic cannot overflow an int. Other test files drop an unused MainActivity import. AppRun resets PictureSelector's DoubleUtils.lastClickTime so a gallery opened within 800 ms in an earlier test is not ignored. AddUserInfoTest skips earlier started activities until it reaches PictureSelectorActivity.